The tab state in BattleController is hard to follow because many names no longer say what they hold. skillSlots holds the person entries for tab 1, itemSlots holds buildings, petSlots holds the function list, flagCount counts exits, slotLimit is the number of functions, and scrollStep is a row height. setMode, handleMoveMode, resetBattleState and countFlags are misnamed in the same way. Rename these fields and methods so each name matches its meaning, update the parser, canvas and tests to use them, and change no behaviour. Readers should not have to trace packets just to learn what a field is.

The parser writes straight into public fields on canvas.state, and their names tell the wrong story. The parser entry that fills skillSlots reads up to 12 records, each an id, a length-prefixed label, a kind and an enabled short, and it sets anySkill when any record is enabled. The comments in BattleController and the canvas drawing code treat these as tab 1 entries. parseFunctions fills petSlots with up to 15 records of id, label and kind, then stores the count in slotLimit. The target loop runs up to flagCount, and the city test says outright that four exits fill tab 3 while it asserts flagCount. None of these names fits its data.

The methods are misnamed as well. setMode stores the value in currentTab, sets panelSlideX to -30 and asks for a redraw. In other words it selects a tab. handleMoveMode reads pendingTab, which packet 104 sets from payload[0], selects tab 1 to 4 when it matches, then clears panelSlideX and pendingTab. resetBattleState resets nothing. It picks tab 1 when anySkill is set, tab 2 when buildingCount is above zero, and tab 3 otherwise. The javadoc on scrollStep already calls it the row height for touch lists on tabs 2 to 4, and the canvas adds it to cty for each row. So the names should be selectTab, applyPendingTab, chooseStartTab, tabRowHeight, personSlots, buildingSlots, functionSlots, exitTypes, exitCount and functionCount. countFlags becomes countExits.

I could leave the names alone and add comments, but several comments already exist and the bad names still mislead anyone reading a call site in the parser or canvas. I could also add the new names next to the old ones as aliases. These are public mutable fields, though, so two names would mean two copies of the state that can drift apart. A plain rename across every user is cleaner. Because the fields are public, the compiler will point to any reference I miss.

The rename has to reach several places. In BattleController that means the declarations, the two chooseStartTab call sites in input handling, and the comment in selectTab that names both of its callers in this class. It also means the definition of countFlags, which the parser calls after initBuildings and which I still need to check. The canvas uses the person slots, the building slot label and the row height in its drawing loops. CityJobsTest asserts the exit count twice. I also need to check for reflection or string lookups that use these field names, though that seems unlikely.

Behaviour must not change. The array sizes stay at 12, 12, 15 and 6, and the parsing loops keep the same bounds and byte offsets. The same values go into the renamed fields, including the byte cast on the function count. The dispatch on tutorialTab and pendingTab keeps the same order and values. The -30 that applyPendingTab and chooseStartTab overwrite with 0 stays as it is. The parameter of selectTab is still called mode, and anySkill keeps its name, so I keep this pass to the names listed.

For tests, the existing city tests are the guard. With only the renamed accessors, they should still get a building count of 6, an exit count of 4 and currentTab 1 after entering the city, and an exit count of 1 with tab 3 after moving to the second map. A successful compile across the parser, controller, canvas and tests shows that no old reference is left.